The home category tab can't be told from outside which root category to open. Callers that want to show a particular category have no way to pass it in before the list loads. The tab should accept a root category ID and select it once categories arrive. It should also take part in the shared dialog-hosting contract that other base-library screens use.

Today HomeNewCategoryFrg holds a preselectedCategoryId field that findInitialIndex probably uses to choose the starting entry among the loaded CategoriesBean list. Nothing outside the fragment can write that field, so the initial selection depends only on the fragment's own state. I want a small public setter, setRootId(long), that stores the value in preselectedCategoryId. The value is read when categories load, so a host can call the setter before or after attach. I prefer this to re-creating the fragment with arguments because the home tabs are long-lived, and the field already exists. One thing I still need to check is whether a call made after load re-triggers selection. It probably won't, so callers may also need to refresh.

The fragment should also implement DialogHost from the base library, alongside HomeTabCallback and TrackPage. I need to look at that interface's contract to see whether BaseFragment already provides the required methods. The activity's AppSettingRecorder call moves to the new entry point in the same sweep. A test should confirm that setting a root ID before data arrives makes the matching category the selected one.